The product page test, which opens an ingredient's product page and checks the product, its goods and their tabs, cannot finish. The page's app bar keeps laying its header out again, so the test never reaches its checks. The test should run to completion and still verify that content.

The test builds ProductDetailActivity with Robolectric's setup(), which drives the activity all the way to visible. Once the window is attached and laid out, the page's app bar listener lays the header out again on every layout pass, and that schedules yet another pass. Under the paused main looper, idling drains the queue before it returns, and this queue never empties, so the test never gets to its checks. Nothing in the test needs a drawn window. It reads ProductDetailViewModel through ViewModelProvider and waits with StandInApp.awaitMain until productDetailLiveData has a value.

So I drive the lifecycle by hand through create, start and resume, and stop before visible. I leave a short comment saying why, so nobody puts setup() back. Changing the listener itself, or the looper mode, would touch production behaviour or other tests just to suit this one, so I keep the fix inside the test. I still need to check two things. First, setup() also calls postCreate, which this sequence skips. Second, the later assertions on goods and tabs must rely only on the views and the view model, not on measured sizes or layout. The test should still prove that the product, its goods and their tabs come through.